When a template is requested for an inbox document, the document file downloaded from ecoDMS is never cleaned up. Each call leaves a temporary file on the server, and these pile up on disk. The downloaded file should be removed once template recognition has finished, including when it fails.

Right now getTemplateForInboxDocument declares a local uploadTempDir that starts as null and is never assigned. The finally block only deletes when uploadTempDir is non-null, so it never runs. The file from apiHandler.downloadInboxDocument(docId).getDocumentFile() is scoped inside the try and left on disk. The cleanup code is there, but it points at a variable that never gets a value. It was probably copied from an upload path that does create a temp directory.

The smallest fix is to give the finally block the downloaded file itself. I declare file outside the try, assign it from the download, and call FileUtils.forceDelete(file) when it is non-null. The existing logging of delete errors stays, so a failed delete does not hide the response or the original exception. If the download itself throws, file stays null and nothing is deleted. I am not wrapping this in a temp directory, because the handler already chose where the file lives. A test should check that the returned file no longer exists after both a successful call and a call where getClassificationWithTemplateRecognition throws.